The instrument-adding screen's code is hard to read. The list of instrument titles uses a cryptic field name. A public method that only clears that list has a name suggesting it registers something. Inside the type spinner's selection handler, a local variable shadows the class's `selected` list. A comment points to a line number that no longer matches. Please clean these up with no change in behaviour.

In this class the field `institles` holds instrument titles, and `Register2()` does nothing but replace it with a fresh empty list. The name reads like a registration step and says nothing about what the method does. In the `onItemSelected` callback a local `String selected` holds the chosen type. It hides the protected `ArrayList<String> selected` field. The code works today, but anyone editing that block could easily mean the field and get the string, or the reverse. The comment inside the `checkBoxState` fill loop says the adapter is attached "at 165". That line number has already drifted and will keep drifting.

I am renaming the field to `instrumentTitles`, the method to `resetInstrumentTitles`, and the local to `selectedType`. I am also changing the comment to say "below" instead of giving a line number. This is rename-only, so the filtering by `type` and the fill loop stay exactly as they are. Before I finish, I still need to search the rest of the class for every use of `institles` so each one is renamed. `Register2` is public, so I need to confirm nothing else calls it. No behaviour changes, so no new test is needed. A build plus a manual check that picking a type still filters the list should be enough.